On the "my created" list screen, loading more or refreshing before the first page has arrived can crash. It can also leave the list empty, because no adapter exists yet. Any load that happens before the list is set up should behave like a first load, starting from page 1 and building the list.

Right now getDate branches on type. Type 0 resets currpager to 1, and in the success callback it creates data, list and a new MyCreateAdapter. Type 1 and the others take the paging path, which probably assumes adapter and list already exist. If the user triggers load-more or refresh before the initial request succeeds, adapter is still null. The paging branch then probably dereferences it or appends to a list that was never created. An earlier failed first load leaves the screen in the same state.

I'll treat "adapter == null" as equivalent to type 0 in both places: when choosing the page, and when handling the response. That keeps the page counter and the adapter setup consistent. Guarding only the callback would still request page 2 for an empty list. A separate null check inside each branch would duplicate the initialization logic. A test should call getDate with type 1 before any adapter exists and confirm it requests page 1 and creates the adapter. It should also confirm that normal paging after a successful first load stays the same.